Two things go wrong in the live view. Intercom works only once per session: after leaving intercom mode, entering it again and holding the talk button does not start talking. Also, after opening SD-card playback from the live view and pressing back, the live view does not play again. Both should work every time. Intercom should start and stop however often the user toggles it. Coming back from playback should leave the same live view playing with its overlay showing. Leaving the live view should then bring back the device list, which should not have been resumed in between.

Right now the live-view tests cover only one pass through each feature. The intercom test taps netinfo8 once, long-clicks myspeak, and checks that testSuface.speakState is 1. After ACTION_UP it checks 3, then taps out and checks the exit toast. The SD-card test stops as soon as RecordPlay opens with the "from" extra set to 1. Neither test goes where the bugs are: a second intercom round, and the way back from RecordPlay.

For intercom, the state is never reset. After one round speakState stays at 3. The long-click path probably checks that state before it starts talking, so a second long click does nothing. The fix belongs where intercom ends, in AudioRecordFunc.stopRecordAndFile. I set speakState back to 0 there before the isRecord early return. Putting it first means the reset runs even when no recording is active. In the test I wrap the whole enter, talk, release, exit sequence in a loop that runs twice. Each round re-asserts both toasts, the myspeak visibility and both speakState values.

For playback, testSuface only re-arms itself when VideoInfo.videoState is 0. RecordPlay most likely takes over the dsApi method callback. When the live view comes back, the stream events keep going to the wrong listener, so the progress ring never goes away. In that same videoState branch I call LoadActivity.dsApi.setOnMethodCallback(testSuface.this) again. That way the live view reclaims the callbacks whenever it restarts playback. This is better than having RecordPlay hand the callback back on exit, because the activity that needs the events claims them itself.

On the test side, I split the playback wait out of play() into a helper, so it can run again after returning from RecordPlay. That helper can no longer use the application's latest popup window. Once RecordPlay has shown its own UI, the latest popup may not belong to the live view. Instead I read the live view's popupWindow field through ReflectionHelpers. I also assert that the overlay's header is VISIBLE, so "playing" means the overlay is really on screen and not just that some popup object exists.

The back-navigation test gives RecordPlay time and window focus, then sends a back key down event. It asserts that waiting for testSuface returns the same live instance, not a new one, and that it plays again. I also want to prove the device list behaves correctly around this. The list's activity is taken from MyDevice.list.getContext(). I register lifecycle callbacks built with a dynamic Proxy, so I don't have to implement every callback method, and I record only Stopped and Resumed calls for that one activity. The handler assumes every call it gets is a lifecycle call with an Activity first argument. That holds for how the application calls it, but it would break if something called hashCode or equals on the proxy.

The expected sequence is exact. After returning from playback, only "onActivityStopped" has been seen, so the device list was not resumed during the RecordPlay round trip. After tapping logoff and running the looper, main is in front and the sequence ends with "onActivityResumed". Other files may need adjusting for this flow too, and I still need to check how RecordPlay hands control back on back press.